The HTTP listener's error callback is called `onProgress`, and implementations name its int argument `progress` or `percent`, yet it actually reports a failed request and its error code. Readers mistake it for a progress hook. Rename it so its name and parameter say it is a failure with a code.

In ApplicantDetailActivity, `onProgress(String tag, int progress)` clears the loading state to STATE_NULL and toasts the server error with the tag and the number as "code:". `onStart` sets STATE_LOADING and its comment says it lasts until onResult or onProgress. So the callback is a failure path under a progress-like name, and the same confusion shows up in other listeners: TradeCommentActivity already logs "didFailRequest" from it, and several comments have to explain that "progress" really holds an error code.

I'll rename the callback to `onFailure(String tag, int code)` and keep the body the same: set STATE_NULL, then show the same toast text using `code`. I'll also update the `onStart` comment. This is probably declared in the listener interface inside HttpDataManager, and the method is `@Override`. So the declaration, the place that calls it, and every implementer have to change together, or compiles break. The other activities and fragments need the same rename. A test should check that a failed request reaches onFailure, clears loading, and shows the code.